Several local variables in the app have misleading names. One holds a currency symbol but is called a preference. Others read like getters or carry meaningless numeric suffixes. This makes the pricing and display code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the charter contract fragment, the result of PFUtility.getCurrencySymbolBasedOnPreference is stored in a local called currencyPreference. The value is a symbol, not a preference code. It is compared against euro_symbol and pound_symbol to choose between the customer euro price, the invoice price and the dollar fallback. I am renaming it to currencySymbol so the comparisons read honestly. The branching and the setText calls stay exactly as they are.

This is the same cleanup I am making elsewhere. In the bidding adapters, getPercentageCost becomes percentageCost, and list1, pic and url1 become imageUrls, pictureNames and firstImageUrl. In the empty-legs adapter, fromIcao2 and toIcao2 become fromIata and toIata. The email subject and body locals lose their "reviewAnd" prefixes. These are purely local renames. No public API or resource name changes, so callers are unaffected.

The main risk is missing an occurrence and breaking compilation. A build is the real check. Existing display behaviour, such as the chosen price per currency symbol, should stay covered by whatever tests exist rather than by new ones.